The signal type behind RsTimer's tickSignal is moving from connect/disconnect to add/remove for registering listeners. WalkingHorsesPart still uses the old names and has to follow so it keeps compiling. Its spawn and respawn timer behaviour on attach and detach must stay the same.

WalkingHorsesPart hooks listeners onto two RsTimer tick signals. When sources are not yet loaded, it stores pendingSide, connects spawnListener to spawnTimer and starts the timer. On attach it connects respawnListener to respawnTimer and calls updateRespawn. In onDetachHook it releases the horse parts, then disconnects and stops both timers. The signal's subscription methods are being renamed to add and remove elsewhere, so each call here needs the new name. I'm keeping this a straight rename and not adding a compatibility alias on the signal, so the old names can go away cleanly.

The attach comment notes that the respawn listener is added on every attach and removed on detach, so the two must stay paired. I'll keep that pairing and ordering exactly as they are. It still needs a look whether add guards against duplicate listeners the way connect did. A test should attach, detach and re-attach, then confirm respawnListener fires once per tick and spawnListener no longer fires after detach.